The Dagger factory classes for the models in this package, SplashModelFactory among them, name their static building method proxyProvideUserModel. That name reads as if it provided a user model, even in the splash, login and city/school factories, so it misleads anyone reading or calling it. They also spell out com.google.gson.Gson in full in every field, constructor and method signature, which makes the signatures noisy. The wanted outcome is that each factory's method name describes what it does, the Gson type reads cleanly, and behaviour stays exactly the same.

SplashModelFactory holds three providers: RepositoryManager, Gson and Application. Its static proxyProvideUserModel builds a SplashModel from the repository manager and then sets gson and application through SplashModelMembersInjector, so the constructor sees both fields as null. get() delegates to that method, which means every call returns a new model. The name "UserModel" does not fit here or in the login, choose-city and choose-school factories, where the same method exists. The fully qualified com.google.gson.Gson repeats across the field, the constructor, create and the static method.

I rename the static method to provideInstance, since it builds and returns the instance and is not tied to any one model. I import Gson and use the short name everywhere. I am keeping the method static and keeping its parameters as providers rather than resolved values. Passing resolved objects might look tidier, but it would change the signature for any caller beyond the rename. The construct-then-inject order and the fresh instance on each call stay as they are, and the comments documenting them stay accurate. The members injector for SplashModel gets the same Gson import, and its parameter becomes instance instead of userModel, which also removes the misleading name there.

The login, choose-city and choose-school factories need the identical rename so the pattern stays consistent, and the other members injectors probably want the same parameter cleanup. Anything that calls proxyProvideUserModel directly, such as a component or a test, still needs a look, because those calls will break at compile time. A test should pin down three things: provideInstance returns a model whose gson and application are the provided values, and two calls to get() return distinct instances.